The home product list builder no longer compiles. Every section it adds to the lazy column (the tag tab row, banner slider, overseas delivery title, sticky default filter, the three product row blocks and the two belt banners) wraps its content in a way the item and sticky-header calls reject. The item content classes are being moved to plain @Composable function types, and this builder needs to follow. The home screen must build and render the same sections, in the same order, under the same keys and content types.

HomeLazyColumnBuilder builds the home LazyColumn through LazyListScope. Each block calls item, stickyHeader or an items-style call, passing a key, a content type string such as "TagTabRow" or "BannerSlider", and a content lambda from composableLambdaInstance. Right now every call passes the tracked flag first and the integer key second: true, then 605839999, 295832360, -1091073711 and so on. The content is a small class instance such as CategoryListItem, BannerListItem, StickyHeaderContent or ProductListRowContent.

Two things stop this from compiling. First, composableLambdaInstance probably takes the key before the tracked flag, so a Boolean sits where an Int belongs and the reverse. Second, its return type is ComposableLambda, and the lazy list calls want a @Composable LazyItemScope.() -> Unit for single items and headers, and a @Composable LazyItemScope.(Int) -> Unit for the indexed product rows. The compiler does not treat a ComposableLambda as one of those, so even with the arguments in the right order the calls fail type checking.

I swap each pair so the key comes first and true second, keeping every key number as it is. Each result then gets an explicit cast to the right function type. The item and stickyHeader calls get the no-argument receiver form. The three indexed blocks get the (Int) form, because their content reads the row index: ProductListRowContent, ProductListRowWithPosition and CategoryListItemContent. This needs imports for LazyItemScope and Composable. One option would be to drop composableLambdaInstance and pass the content objects straight in, since they are turning into @Composable function types. I'd rather keep the wrapper with its stable keys for now, because it keeps group identity unchanged and keeps this step small. The cast is unchecked, so the content classes must really implement the matching shape.

That shape is the part that spans files. TopBannerItemContent and StickyHeaderContent now take only the LazyItemScope and mark invoke as @Composable. ProductListRowWithPosition takes the scope and the row index. Those fit the casts here. CategoryListItem, BannerListItem, OverseasDeliveryItem, TodayDelayBannerItem, ProductListRowContent and CategoryListItemContent need the same conversion, and I still need to check them. If one stays on the old composer-and-changed-flags shape, the cast will compile and then fail at runtime when the lazy list calls it.

Some edge cases need care. Key -1091073711 is shared by all three indexed product blocks. I leave that as is, since each block is a separate items call. The surrounding conditions must stay exactly as they are: page 0 versus other pages, todayBanners being non-null, the top-section count of at least 4, and the today-delay banner appearing only on page 0 with at least one product row. The sticky filter should still be added only together with its divider and title. Keys such as "stickyHeaderDefaultFilter", "topBanners" and "todayDelayBanner", along with the content type strings, stay untouched, so scroll position and item reuse behave as before.

The first thing a test must show is that the module compiles. Beyond that, a Compose UI test of the home list should confirm that page 0 with and without todayBanners shows the expected sections, that a non-zero page always shows the overseas title and sticky filter, and that the product rows render with the right index-based keys ("product2" for index 2). Scrolling through all three product blocks will expose a ClassCastException if any content class still has the wrong function shape.